On API 23 and above, SecurePreferences builds its storage through t0.a_2, t0.b_2 and nested types whose names say nothing about what they do. The class comment names t0.a_2 too. The code and its comment should plainly say which encrypted preferences library and key schemes are used, so maintainers can read and review it.

Right now, on SDK_INT at or above Build.VERSION_CODES.M, the constructor calls t0.a_2.a with the file name "secure_prefs", a key from t0.b_2.c(t0.b_2.a), the context, and two enum values, t0.a_2.d_2.AES256_SIV and t0.a_2.e_2.AES256_GCM. Below M it falls back to plain getSharedPreferences and does the AES-GCM work by hand. The argument order and the enum constant names match EncryptedSharedPreferences.create with a master key from MasterKeys. So I probably only need to switch to the androidx.security.crypto EncryptedSharedPreferences and MasterKeys APIs, with MasterKeys.AES256_GCM_SPEC, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I'll also fix the class comment so it names the real type.

I'm not going to write a new wrapper of my own, because the existing call already fits the library's create signature. The file name and the schemes must stay exactly as they are, or data already stored won't be readable. The pre-M branch stays as it is. I still need to confirm the androidx security-crypto dependency is in the build file, and check whether the t0 classes are used anywhere else before removing them. A test should write values, create a new instance, and read the same values back on API 23 and above, and confirm that the fallback path below M still works.